The list screens do not reliably get the bundled Thirukkural database on first run. Each one checks for the copied file under a hand-built relative path and a file name that probably differs from what the adapter copies and opens. The database should be copied once, to where the app actually opens it, so every screen lists its data.

Each activity (ActivityMuppaal, ActivityIyalgal, ActivityAthigaarangal, ActivityKuralgal, ActivityHistory, ActivitySpecial) builds "data/data/" plus the package name plus "/databases/", appends its own DB_NAME of "Thirukkural.sqlite", and calls fnCopyDatabase only when that file is missing. fnCopyDatabase builds the same relative string. That path is relative to the process working directory, not the app's data directory. It also needs the databases folder to already exist, or FileOutputStream throws and the error is only printed. The target name is probably not the one SQLiteOpenHelper opens, so the existence check and the open can point at different files.

I'll take the folder from getDatabasePath(DB_NAME).getParent() everywhere. The context resolves it properly and creates the folder, so the copy lands where the helper opens DB_NAME. I'm also switching every screen's DB_NAME to "dbKural.sqlite" to match. Copy-if-missing stays as it is, so an existing file is still never overwritten, and a failed copy still only logs.

A Robolectric test should open each list screen on a fresh install and check the expected rows. For example, ActivityMuppaal should show three paals with chapter, iyal and kural counts. The test should also check that row buttons start the right activity with the right extras.